Each Robolectric test class has to list the custom shadows it relies on, such as the PDF renderer and page shadows for the image-splitter test. A class that forgets one behaves differently from the rest. Every test should run against the same simulated device without declaring these itself.

ImageSplitterServiceTest declares @Config(shadows = {ShadowPdfRenderer.class, ShadowPdfRenderer.ShadowPage.class}) so the renderer can cut a page into tiles and a thumbnail. Sibling tests list ShadowResultReceiver or DeviceSpinner the same way. Some of them also hand activity results back by hand through device.resultBack or receiveResult. I intend to have these shadows apply to the whole test suite, probably through one shared Robolectric configuration, so the device behaves the same in every class. Where that configuration lives and how it is wired still needs a look.

Once that is in place, this class keeps only @RunWith and @GraphicsMode(NATIVE), and the unused Config import goes. The other test classes lose their per-class and per-method shadow lists too, and their manual result hand-backs become unnecessary. A test should pin down that a page is still rendered into tiles and a thumbnail with no annotation on the class. That shows the renderer shadow is active everywhere by default.